The push service is wired with the wrong collaborators. Its token-sync and push-handling dependencies are assigned to fields the service no longer reads. Their constructor arguments are in the wrong order or of the wrong kind, and the context comes from an outdated module. New push tokens should sync reliably, and delivery reports should carry the user id. The injection has to match how the service now uses its dependencies.

Today the injection block in onCreate builds a SyncFirebaseTokenInteractor from preferences, the profile interactor, the features provider and an analytics logger, and stores it in syncFirebaseTokenInteractor. It also builds PushDependencies as (context, logger, client, token provider) and stores it in pushDependencies. The service code now reads pushRepository, where onNewToken's job calls syncFirebaseToken, and it reads the handler's eventSender and analyticsManager. PushDependencies' fields are pelvenoClient, analyticsTracker and userInteractor, which is a UserFeaturesProvider. So the old call hands the logger where the client belongs and a token provider where the features provider belongs. The context source and the PelvenoClient import also point at the old locations.

I'll keep the per-dependency get() calls and fix the targets, the arguments, the context source and the import. PushDependencies becomes (context, pelvenoClient, pushAnalyticsLogger, featuresProvider) and goes into pelvenoPushHandler. The interactor gets the token provider and the client and goes into pushRepository. The first analyticsLogger fetch then probably has no remaining use here and needs a look. Whether both loggers are the same instance depends on provider scoping. SyncFirebaseTokenInteractor's constructor signature has to change in step with this. A test should inject the service and assert that pushRepository is set and that the handler's eventSender and pelvenoClient are the injected client.